On the registration's first step, tapping Continuar checks the form and the e-mail and saves the applicant, but the stepper stays on step 1 afterwards. The user has to tap Continuar a second time to reach step 2, which is confusing and makes the first tap look like it did nothing. One tap on Continuar should save her and then open step 2. If her e-mail is already used by another applicant, or the save fails, she should stay on step 1 with the error shown.

Today the Continuar handler validates the form, builds mModel and either asks the presenter to validate the e-mail or goes straight to saving. When the save comes back, the callback that receives the model stores the model, sets guardado and passes it to uneteView through postulante(model). It stops there. The step is only left once guardado is true, so the user needs a second tap. The cause is that nothing after a successful save moves the stepper on.

Calling siguientePaso() unconditionally in that callback seems risky. The same callback probably also runs when an applicant is loaded or saved outside a Continuar press, and in that case the screen should not jump ahead. So I want a guardando flag that is set right before the e-mail check or the save begins. The save callback advances only if the flag is set, and it clears the flag first. Every path that ends the attempt without a save also has to clear it, so that a later unrelated callback does not advance. Those paths are showDuplicateMail and showError. An e-mail that turns out to be free leads on to the save, so the flag stays set through that chain. The class comment needs to say that the step now moves on after saving.

A Robolectric test should drive the real stepper with a stub second step. It should configure validarMail through the host's uneteConfiguracion and record repository calls. With a free e-mail, one tap should produce "correo" then "guardar" and land on step 2. With a used e-mail, it should stop after "correo" and stay on step 1. To share the host, UnetePaso2FragmentTest's Anfitriona should inject any Fragment and expose a settable configuracion.